When a BLE onboarding screen stops, it only records its "BleFragmentLocationObserver" key and does not start tracking location permission. Permission changes made while the screen is in the background can therefore be missed. Stopping should begin that tracking under the same key, and onStart should still clear it.

Today onStart calls register(this), clears the "BleFragmentLocationObserver" key through bleManager.clearRegKey and posts BLE status events. onStop calls unregister(this) and then bleManager.saveRegKey with the same key, followed by the discovery reset that shouldResetOnStop guards. Saving the key only records it. Nothing watches location permission while the fragment is stopped, which is probably the window where the user switches the permission in system settings. I plan to replace that call with bleManager.startLocationPermission, passing the same key, so the onStart/onStop pairing described in the comment still holds. I also switch to the argument-free register() and unregister(), which probably match a new signature on the base class. Those base-class and bleManager changes still need a look.

Edge cases: repeated stop/start cycles must not stack observers, so clearRegKey has to undo whatever startLocationPermission sets up. The shouldResetOnStop branch stays as it is. A test should stop the fragment, change the permission, and check that the change is reported. It should also check that onStart clears the key.